Comments in the data binding implementation classes refer to framework methods by short, meaningless names such as a0, W0 and z0 rather than by what the code calls. Readers cannot connect the explanations to the calls they describe. The comments should name the real methods so they read correctly.

In DocCertBindingImpl the constructor comment says certInfo is tracked as local field 0 "in a0", and the Javadoc on the setter says "W0" swaps the observed object before the field is assigned. The constructor passes a local field count of 1 to super. The Javadoc also says bit 0x1 forces the update, because every mask in executeBindings() includes 0x1. The short names match nothing a reader can find. The method that reacts to a local field change is onFieldChange, and the method that swaps the observed object is updateRegistration, so those are the names the comments should use.

The same stray names show up in sibling bindings. ReportBindingImpl mentions a0 with a local field count of 0. SingleTextBinding and MainNavBinding mention z0 right before the setRootTag(root) call. I am fixing all of these together so the wording stays consistent. Only comments change, so no behaviour moves and no test is needed beyond the project still compiling. I will also grep for any other leftover short names.